Each feature declares its own nested scope annotations, such as Scopes.FragmentScope and ReportAddScopes.FragmentScope, even though they mean the same thing. Fragment and activity scopes should be one shared pair that every feature module uses, so scoping stays consistent across the app.

Right now BookAppointmentFragmentSubcomponent is annotated with Scopes.FragmentScope, a scope nested in a feature-local holder class. The reports feature does the same thing with its own ReportAddScopes.FragmentScope and ReportAddScopes.ActivityScope. Dagger treats these as unrelated annotations. That means duplicate definitions, and a subcomponent or binding in one feature cannot share the scope vocabulary of another. I'm moving every module onto the shared FragmentScope and ActivityScope from the scope package. Here that means one import and swapping the annotation on the subcomponent. The subcomponent's structure and how its factory is bound into the map stay as they are.

The same swap is needed in the appointments, success-confirmation, appointment-method and report-add modules, on both @ContributesAndroidInjector methods and @Binds presenters. If the old nested holders have no users left, they probably go. A few contributor return types also get corrected along the way, for example AppointmentsFragment and AppointmentBookFragment, so those fragment classes need checking. The real test is that the Dagger graph still compiles with consistent scopes. A smoke test should also confirm that one activity-scoped presenter is shared across fragments.